In the two-item video news row, a news slot that was once shown empty stays broken when the row is reused for content. When that slot is later bound with a news item, it should be visible again, and tapping it should report that item.

The constructor registers one click listener per slot, news1 and news2. Each listener reads mData1 or mData2 when it is clicked, so a later bind changes what a click reports without registering again. The data branch of bind only sets the title, the image and the category. It never sets the root's visibility or its listener. The null branch probably hides the root and may clear its click listener; I need to look at that else branch to be sure. If so, a recycled row whose slot was emptied comes back invisible or unclickable, even though its data is now valid.

I will leave the null branch alone and make the data branch restore both. It sets the root to VISIBLE and registers a listener that captures the bound item directly. That listener no longer depends on the field still being registered, and it replaces the constructor's listener on the first bind with data, which is harmless. The constructor comment needs updating to match. A test should bind an item, then null, then a different item. It should check that the slot is visible and that a click reports the second item, once through the empty state and once through a plain rebind.